Screens built on the base activity have no shared way to raise the soft keyboard for a given input. Address entry fields in the new address panel need to take focus and open the keyboard when the user starts editing, without each screen repeating that setup.

Today BaseActivity only offers shared error dialogs such as showNoCompanies, and nothing touches the input method. The reworked address views need an activity-level call that hands a specific view focus and opens the keyboard for it. BaseView is getting its own hideKeyboard and a no-argument showKeyboard that works from findFocus(), but that only helps code inside a view. Activity code that holds a reference to a field, and not a focused child, needs a variant that takes the view directly. So I add a public showKeyboard(View) that calls requestFocus() first and then showSoftInput with SHOW_IMPLICIT, fetching the InputMethodManager through getSystemService(InputMethodManager.class).

Keeping it on the base class means every activity gets it without copies. It is public so that the views or fragments holding an activity reference can call it. The catch is that requestFocus() can return false if the view isn't focusable or isn't laid out yet. In that case SHOW_IMPLICIT may quietly do nothing. Callers should invoke it after the view is attached. A test should check that the target view ends up focused, and that the IME is asked to show for that same view.